When StartApp is the configured ad network, or the random pick lands on StartApp, the watch-ads button in the player does not show the StartApp interstitial. The StartApp ad should appear and then play the media on close, as the other networks already do.

Today the click first sets the player's ad-loading flag. Then the StartApp branch, and case 0 of the random `nextInt(5)` switch, both call `owner.outer.adManager.showAd(new StartAppCloseListener(...))`. In nearby adapters `adManager` is the name for an `AppManager`, which is the stream/config repository and not the StartApp SDK object. So this call probably targets the wrong object. The outer adapter appears to hold a StartAppAd of its own in `startAppAd`; `EpisodeAdapter` creates one when a StartApp id is configured. `LiveTvRowClickListener` already shows StartApp ads through `adapter.startAppAd.showAd(...)`.

I will point both StartApp call sites at `owner.outer.startAppAd` and keep `StartAppCloseListener` as the callback, so the close flow does not change. I am not adding a wrapper on `adManager`, because that would mix ad display into a data manager. `startAppAd` may be null when no StartApp id is set, so that path needs a look. A test should check that both the explicit branch and random case 0 call `showAd` on the StartAppAd with the close listener.